The software management screen still relies on the old software model and adapter, while the rest of the app now uses the shared app-info model and the adapter in the common adapter package. Its lookup of the hidden package-size method also names a parameter type that is unclear and probably not the real one. The screen should use the shared types and name the real observer interface.

Right now SoftwareManageActivity holds its list as List<SoftwareInfo>, types loadTask as AsyncTask<Void, Integer, List<SoftwareInfo>>, and imports SoftwareAdapter from app.client.core.adapter. I want the field, the task's result type and the adapter import to point at AppInfo and app.adapter.SoftwareAdapter. That way this screen shares one model with the other code that lists installed apps. Keeping a separate SoftwareInfo type for a single screen would mean two models describing the same package, so I am switching the type rather than adding a converter. BaseActivity stays where it is for this file. I still need to check that SoftwareScanTask and the adapter in app.adapter already produce and take AppInfo. Otherwise the generics will not line up.

In initData, the code looks up getPackageSizeInfo through reflection with String and a.a.a.b_2 as parameter types, and the result is thrown away. It is unclear what that second class is. I will name android.content.pm.IPackageStatsObserver, since that is the observer type the method takes. That type is hidden, so I need to check that it resolves when the project compiles. If the method is missing on a device, the NoSuchMethodException is still caught and logged, so initData still finishes. A test should check that the screen loads a list of AppInfo into the adapter and that a failed lookup does not stop initialisation.